The Compose lambdas and callbacks across the app don't all return the same "no value" object. This file's navigation bar items, scaffold slots, destination bodies and top-level invoke return VoidResult.instance. Other callbacks return ks1.a. Kotlin-side code and the runtime expect kotlin.Unit. Anything that compares a callback's result against Unit, or treats it as Unit, can be surprised. Every callback in the main screen, and the similar ones elsewhere, should return Kotlin's Unit instance. Each one's behaviour should stay otherwise unchanged.

Right now MainScreenContent builds its bottom navigation items' click handlers, the icon and label slots, the bottom bar, the scaffold content and the four destination entries (blocked_log, block_list, trusted_list, settings) as Java lambdas, the click handlers taking no arguments and the rest typed as Function2 or Function3. Every one of them ends with return VoidResult.instance, and so does invoke itself. Those lambdas are handed to Compose-style helpers and NavHost, which take the Kotlin function interfaces. A Kotlin function that returns Unit is expected to hand back kotlin.Unit.INSTANCE. A private singleton works only as long as nobody inspects the result. Once something checks it by identity or casts it, it breaks.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere this file returns VoidResult.instance. I'm not adding an adapter that maps VoidResult to Unit at the call sites, and I'm not making VoidResult delegate to Unit. Either would keep two "unit" values alive and push the confusion to another place. Returning the real Kotlin singleton directly is what the callers' function types already promise. The rest of each lambda stays as it is: the navigate call, the IconView and TextElements calls, the screens(...) call, and the Scaffold.show wiring with DialogLambda kind 3.

The same switch applies beyond this file. DialogLambda and ReflectiveMethodProvider keep a local unit that should become Unit.INSTANCE. BorderDrawer, ComposableCall, CoroutineRunner's resumeCancellable argument, BlockListContent and ChannelFlow.collect's non-suspended branch need the same change. So do the handlers that currently return ks1.a, such as OptionSelector, SettingChangeHandler, ce, de, ut, wd and SpamSettingsContent.

ChannelFlow.collect needs care. Only the non-suspended result becomes Unit, and the COROUTINE_SUSPENDED marker must still pass through untouched. Once nothing references VoidResult any more, it can probably be deleted, but I'll grep for leftovers first.

A test should invoke a few of these callbacks, for example one destination lambda and a click handler. It should assert that each result is identical to Unit.INSTANCE. For ChannelFlow it should also check that the suspended marker still comes back unchanged.